The generated injection classes for the loading and deep-link view models still type their dependencies with the project's own `InjectProvider` from the `providers` package. The rest of the wiring expects Dagger's provider type. Until these classes accept that type, they cannot be handed the providers the component passes. They should take Dagger's provider type instead, with behaviour unchanged.

`LoadingViewModel_MembersInjector` currently holds a logger provider and a connectivity-monitor provider, both typed as `providers.InjectProvider`. Its private constructor and static `create` take the same type. The sibling factories and `DeepLinkViewModelImpl_MembersInjector` have the same shape, and the factories also implement `InjectProvider` themselves. The need is a type mismatch: the callers are probably moving to hand over `dagger.internal.Provider` instances, so every class that stores or accepts providers has to switch together, or compilation breaks at the seams.

My plan is to change the import in the members injector to `dagger.internal.Provider` and retype the two fields, the constructor, and `create`. I'm not adding an adapter that wraps one provider type in the other, because that keeps two parallel types alive for no gain. `LoadingViewModel_Factory` already imports `javax.inject.Provider`. That means I have to fully qualify `dagger.internal.Provider` there to avoid a name clash, while the other files can import it directly. The injection methods further down this file still need a look to confirm they only call `get()`. A compile-level check that `create` accepts Dagger providers and still sets the logger and the connectivity monitor on an existing view model would pin the behaviour down.